When the recorded timeline is trimmed to a time inside a clip, that clip is cut to end at the trim point, but any later clips stay in the list. Those later clips lie past the new end of a shortened video. Trimming should drop them so the timeline matches what remains.

Today trimClips in TestProgress finds the clip that straddles the trim time and sets its end to that time, then calls postInvalidate. Nothing happens to the clips after that index. A clip that begins at or after the trim time stays in the list and keeps its original range, even though it now lies entirely past the trimmed end. The existing test only records one clip, so it never exposes this. I'll walk the list backwards from the end down to just past the cut clip and remove every entry whose begin is at or after the trim time. Going backwards keeps the indices valid while removing. The check is on the begin time, and I use >= so a clip that starts exactly at the cut point is dropped as well.

For the test, I'll extend the current case with a second clip from 8000 to 9000, after the first one from 1000 to 8000, and trim at 5000. It should show a single clip remaining, with its end at 5000. I'll rename the test and reword its description to say that later effects are dropped.